The fare-driven command types are passed and compared as bare integers (4, 2, 3, 0, 1, 5, 6), so readers must guess what each number means and must cross-check comments. StarPricer, MasterPricer and the base-class checks should name their command types, so the values are readable and stay consistent.

Right now StarPricerCommandImpl calls the FareDrivenCommandImpl constructor with null and the literal 4. Its comment only says the base class defines what the arguments mean. The MasterPricer calendar and MyFareSearch constructors pass 2 and 3 the same way. The base class tests m_commandType against 0, 1, 5 and 6 to decide whether to use the 1A XML path. Nothing ties these numbers together, so a mistyped value would compile without complaint.

FareDrivenCommand already exists in the farecommon interfaces package, and the base class reads its names unqualified, which suggests it implements that interface. So I'll put the command-type names there and refer to FareDrivenCommand.STARPRICER from the subclass. I'll also update the MasterPricer comments that cite "3". The value passed must stay 4, so behaviour doesn't change. A test should assert that the constant equals 4 and that the 1A XML decision for each type is the same as before.